Several fragments and activities bind their view model to the layout with a hard-coded data-binding variable id of 12. That number breaks silently whenever the layout variables change. The view model should always reach its intended layout variable, whatever ids are generated.

GymFragment currently calls binding.setVariable(12, viewModel), with a comment explaining that 12 is the variable id for the view model. That id comes from the data-binding generator. It is only correct as long as the set of variable names in the app's layouts stays the same. If a variable is added or renamed anywhere, the numbering can shift. setVariable then targets the wrong variable or none at all, and the layout never receives the view model. Nothing fails at compile time.

The fix is to import com.jalrivel.peopleapp.BR and pass BR.viewModel. I keep setVariable rather than switching to the typed setter on FragmentBenefitsBinding, which keeps the call the same shape as in the other screens that use the same pattern. Those include AllHseFragment, DirectionsFragment, FashionFragment, FoodFragment, CosmeticsFragment, AppliancesFragment, FurnitureFragment, CarsFragment, ProceduresFragment and DepartmentSubCategoryActivity, and they all get the same edit. I drop the comment because the constant's name now says what it means. This probably relies on each layout declaring a variable named viewModel, so the layouts still need a look. A test should check that the bound layout actually shows data from the view model.